The filter dialog for budget and circle choices still uses the old list-store helper for its "dialog_screen" item lists. That helper is being replaced across the app, so the dialog needs to read the same "dialog_budget" and "dialog_circle" lists through the replacement. The grid click handling is also written as inline lambdas buried in setup code, which makes it hard to call or check on its own. Tapping an item must still move the highlight and set the value returned on confirm, and the budget and circle grids must stay independent of each other.

Right now `loadData` builds a `ListPrefs` over the "dialog_screen" store and reads the "dialog_budget" and "dialog_circle" lists from it. The selected positions come from `SharedPrefUtils` under their own keys. Later in setup, each grid gets an inline lambda: a budget tap calls `budgetAdapter.setSelectedPosition` and sets `budgetSelected`, and a circle tap does the same with `circleAdapter` and `circleSelected`. The list-store helper is moving to a new class, so the field type, the import and the constructor call all have to follow. The store name and the keys stay exactly as they are, so previously cached lists still load.

For the clicks, I want each grid's behaviour in its own package-private method on the fragment, taking the usual `AdapterView`, view, position and id arguments. Small listener types will forward a click to those methods, each built from the fragment. I prefer this to keeping the lambdas because the handlers can then be invoked directly, and the grid wiring becomes a one-line choice of which listener goes where. The method names talk about province and cities, which is unclear next to budget and circle fields, but what matters is that the budget grid reaches the method that touches `budgetAdapter`/`budgetSelected` and the circle grid reaches the one that touches `circleAdapter`/`circleSelected`. The listener types and the renamed helper live in other files, so they need to be in place for this to compile.

Each listener holds the fragment much as the lambda did, so lifetime should be unchanged. A test should tap a position in each grid and check three things: that grid's adapter highlights it, the matching selected field takes that position, and the other grid's adapter and field are left alone. It should also confirm that the lists still load from "dialog_screen" under the same keys.